The push notifier no longer matches the current chat client or settings helper. It still reaches the chat dialogs under an old name when loading a chat avatar, and it passes the "GCM.Messages" counter arguments in the wrong order. Notifications should show chat avatars again and count shown messages correctly.

When no large icon is passed in and the notification is a chat one, the notifier looks up the dialog with chatSource.messenger.dialogById(chatId). It then crops that dialog's avatar to a circle. The chat source probably exposes its engine under the name engine now, so the lookup has to go through that field. The dialogById call and the null check on the loaded icon stay as they are. I should still check for other places that use the old messenger field.

The counter of shown messages calls Settings.setInt with the new count first and the key second. The settings helper takes the key first, as SocketChatEngine.setAccessPoint does with "Chat.AccessOverride". I'll swap the arguments rather than add a wrapper, because the read side, getInt("GCM.Messages", 0), already uses key-first order. A test should check that showing one notification moves "GCM.Messages" from its default of 0 to 1. It should also check that a chat notification with no bitmap gets the circular dialog avatar.